The trip DAO accessor casts its scope to `j.a.a.d0.n` and builds its type token with `j.a.b.q.e`. Those names say nothing about what they refer to. Other bindings are moving to the readable DI library names, so this accessor should use them too, with the same lookup and the same returned trip DAO.

Today `TripDatabaseAccessor` casts its scope to `j.a.a.d0.n` and calls `f()` on it to get a factory. It builds a type token with `q.e(UbiDatabaseProvider3().superType)` and resolves a `UbiDatabase` via `factory.e(token, null)`. It then returns `tripDao()`. What `j.a.a.d0.n` and `j.a.b.q` stand for is unclear from the names alone. The neighbouring accessors and providers are switching to `org.kodein.di.bindings.NoArgBindingDI` and `org.kodein.type.typeToken`, so leaving this one behind would keep the code inconsistent and probably stop it compiling once the old names go.

I'll swap only the cast target and the token builder. The `superType` argument, the `e(…, null)` call, the `UbiDatabase` cast and `tripDao()` all stay as they are, so resolution behaves the same. Some sibling files also give the factory an explicit `DirectDI` type. This one doesn't need it, because inference works. Other `j.a.*` users across the project still need a look. A test should check that the accessor returns the trip DAO for the same `UbiDatabase` binding.